The time picker dial crashes when the user clears the minute text field and moves focus away: the empty value is parsed as a number and throws. The hour field already falls back to a default when empty, but the minute field gets no such handling. An empty minute entry should simply be treated as zero. While in this code, two smaller mistakes should also go: the dark-theme outer marker shadow is not drawn in black as intended, and the keyboard-hiding calls pass a value that is not a valid hide flag.

In the focus-change handling for the hour and minute `EditText`s, I read the text and only substitute a default when it is null, empty or "00" and the view is `R.id.hourEdit`. The existing comment already admits the gap: an empty minute field reaches `parseInt` unchanged and throws. The smallest fix is to normalise an empty string to "00" right after reading it, before the hour-specific check. That check already matches "00", so the hour field still gets its format default (presumably "00" in 24-hour mode and something else otherwise, which I don't touch). The minute field then parses as zero. I prefer this to a separate minute branch or wrapping `parseInt` in a try/catch. It keeps one entry point for the empty case, and it doesn't hide other bad input. The `text == null` and length checks in the hour condition become redundant, but they do no harm. I'll update the comment to describe the new behaviour.

Two unrelated mistakes sit in the same file. In the dark theme, `mOuterTimeMarkerPaint.setShadowLayer` is given `android.R.color.black`. That is a resource id, not an ARGB color, so the shadow comes out in whatever color that integer happens to encode. Using `Color.BLACK` gives real black and needs the `android.graphics.Color` import. Also, both `hideSoftInputFromWindow` calls pass `InputMethodManager.RESULT_HIDDEN`. That constant is a result code, not a hide flag. Passing 0, the plain default, is the correct argument and keeps the same hide-the-keyboard intent.

A test should clear the minute field, move focus, and check that nothing throws and the minute reads as zero. It should do the same for the hour field in both 12- and 24-hour modes to confirm the hour defaults are unchanged. It should also confirm that non-empty values still parse as before.